Initialization currently reports its outcome to the host's init listener unreliably. Every third-party ad SDK result triggers a status report, so the listener can hear several times, or hear failure from an early failing network before another succeeds. After a missing CSJ app id fails init, the SDK also stays marked as initialized, so a retry probably cannot run. The host should get exactly one answer. That answer is success once the CSJ media SDK succeeds, or once any SDK succeeds if CSJ media is not configured. Failure is reported only after every network has answered. A failed init must allow another attempt.

Right now the init path builds `InitThirdSdkUtils` with a lambda that calls `notifyInitStatus()` on every third-party result. `notifyInitStatus` checks `initList.any { it.isInitSuccess == true }` and reports success if any entry succeeded, failure otherwise. It runs once per result with nothing gating it, so the host listener can fire repeatedly. An early failure arriving before a slower network succeeds produces a premature `onInitFail` followed by a success. The KY init also reported success straight after calling init, whatever its own callback later said, which made this worse.

The gating logic already exists in `InitThirdSdkCallback`. It uses `isInitCallBack` so only the first qualifying result notifies, and it waits for CSJ media when CSJ media is in `initList`. I want to route the helper's callback through `InitThirdSdkCallback(this)` instead of keeping an inline lambda that would duplicate it. That class lives outside `TosinSDK`, so `notifyInitStatus` must become `internal` rather than `private`. `LoadFailCallback` also needs `isInitSuccess` so it can clear it when the server init fails. The callback class also needs a final fallback: once every entry has either `isInitSuccess == true` or a non-null `adError`, and no report has gone out yet, it reports once. That covers the case where every network failed, and the case where CSJ media is listed but fails while others succeed.

On the empty `csjAppId` branch I reset `isInitSuccess` to false before calling `onInitFail`. That flag is probably what stops init from running twice, and leaving it set after a failure would block a retry. Two small null issues come up along the way. `packageInfo.applicationInfo` can be null, so I read `labelRes` with a fallback of 0, which the code already treats as "no label resource". `AesCbcEncryptor.decrypt` takes a non-null `String`, so `payLoadJson` needs an explicit non-null assertion at that call. Whether the cached payload can really be null there still needs a look.

Tests should check several outcomes. With CSJ media plus another SDK, the listener hears once, only after CSJ media succeeds. Without CSJ media, the first success wins and later results are ignored. With all SDKs failing, exactly one failure is reported after the last answer. After the empty-app-id failure, a second init call actually runs.